The main-screen tests cannot yet check that the art of the day ends up as the screen's background, including when the day changes or the database is unreachable. The test helper that waits for answers from other threads gives up without letting delayed main-looper work run, so these checks fail.

Right now idleUntil loops until done() holds or its deadline passes. Each pass calls idle() on the shadow of the main looper, checks done(), and sleeps 50 ms. idle() runs only the messages that are due at the current paused Robolectric clock. When an image load finishes on another thread, it probably posts its callback to the main looper with a delay, for example through Picasso's batching. That message waits for a clock that idle() never advances, so the background is never set and a wait on backgroundColour times out.

I'll switch idle() to idleFor(Duration.ofMillis(50)) so each pass moves the looper clock forward by the same 50 ms the loop sleeps in real time. Delayed messages then become due. I'm not going to unpause the looper for the whole test, because that would change timing for every other test. Moving the clock forward repeatedly could fire timers early, but idleUntil already runs until a condition holds, so that seems acceptable. The new background checks, and the day-change case driven by DateTimeUtils, should pass once this lands.